The video view model's API is inconsistent across call sites. The same album fetch is called with uuid/langCode in one activity and memberUuid/langCode in another. Callbacks are named onSuccess, ok, exist, or _onSuccess depending on the caller. The parameter names should be unified so every screen calls the view model the same way and the code stays readable.

In this activity, getFavoriteAlbums is called with named arguments uuid and langCode in two places. The first is when the favorite-video picker opens. The second is inside the onSuccess lambda passed to FavoriteActivity.createFavoriteAlbum. Other activities call the same methods with different names: memberUuid, ok, exist/noExist/error, and _onSuccess with two different failure names. The cause is that naming drifted from one caller to the next. I am settling on userUid and countryCode for the album fetch, and on successCallback, failCallback and errorCallback for the callbacks. Since most of these call sites use named arguments, each of those has to follow the new names.

The view model and the FavoriteActivity.createFavoriteAlbum signature probably need the same renames, so both still need a look. Renaming at the declarations rather than adding overloads keeps a single set of names. The values passed stay the same: LocaleManager.getLangCode still feeds the parameter now named countryCode. That name reads oddly against a language code, and I should check it against how the view model actually uses the value. There is no behavior change here. Compiling is the main check, plus confirming that the picker still refreshes after an album is created.